Footer views in ReceiveOrderActivity, and in other activities that build invoice or order summaries, are looked up with explicit FontTextView casts on the result of ButterKnife.findById. These casts are redundant and clutter the code. The lookups should read cleanly, with the views still bound as FontTextView.

In ReceiveOrderActivity, the footer view is added to listItems, and then txtSub, txtSubTotal and txtSubDetail are fetched with ButterKnife.findById, each wrapped in a (FontTextView) cast. ButterKnife.findById is probably declared generically, returning the type the caller expects. If so, the cast adds nothing and is likely flagged by lint. The fields keep their FontTextView types, so inference still gives the right type. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern of redundant casts appears in CreateAccountInvoiceActivity, ReceiveOrderDetailsActivity and ReconcileOrderDetailsActivity, in both header and footer lookups. I'm dropping the casts everywhere in one pass rather than one file at a time. I should check that nothing passes a findById result straight into a method argument, where inference might not resolve to FontTextView. No new test is needed, since a clean compile shows the types still line up.